The shared icon-and-label factory in the app's UI layer, and several cards and lambdas near it, draw icons, text and theme colours through a small set of helpers whose names are unclear and say nothing about what they are. This makes the code hard to read and tie to documentation. Theme lookups go through unnamed fields, so nobody can tell which colour or text style a screen uses. These UI pieces should use the standard Material 3 Compose icon, text, colour-scheme and typography components directly. Every screen should look and behave as it does now.

`ComposableIconFactory` is one `Function2` that picks a UI piece by index. Its vector icons, including the top-bar, back, language, about and home icons, are drawn through `ButtonKt.vectorIcon`. The two settings icons loaded with `BoxUiKt.loadVectorResource` go through `ButtonKt.painterIcon`. The "boxes", "select_language" and "home" labels go through `NavigationItem.text`. The top-bar icon's tint is read with `composer.consume(MaterialTheme.localColorScheme)` and then the scheme's `iconColor`. All of these come from the `M` package, whose class and member names are unclear. `NavigationItem.text` renders plain text, and `ButtonKt` draws icons, not buttons.

My plan is to call the Material 3 composables directly. Vector and painter icons both go to `IconKt.Icon`, which has overloads for `ImageVector` and `Painter`. Labels go to `TextKt.Text`. The tint comes from `ColorSchemeKt.getLocalColorScheme()` and `getOnSurface()`. I could instead keep the wrapper package and only rename its members. I won't, because that leaves a layer whose signatures already look like the library's. Every icon call site passes the same argument shape: content, description, modifier, tint or colour, composer, a changed mask and a default mask. So the wrappers probably add nothing.

The main risk is that the argument order and bitmask meanings might not match exactly. I'll keep each call's arguments as they are: the null or translated descriptions, `0L` or `Color.Unspecified` tints, the masks 48/4, 0/12, 48/12, 3072/4 and 3120/4 for icons, and the long `Text` parameter list ending 0, 0, 131070. Then I'll check each one against the Material 3 signature before relying on it. I also need to confirm that `iconColor` really corresponds to `onSurface`. That is an inference, and if it's wrong the top-bar icon changes colour.

Several things stay as they are. The icon caches keep their current behaviour: `IconCache.backIconCache`, `IconCache.languageIconCache` and `BoxUiKt.infoIconCache`. The settings icon at index 5 still uses the literal resource id 2131230820, and the default branch still uses `R.drawable.ic_settings`. Only the drawing calls and imports change. The `M.*` imports go away. The `ColorScheme` cast must point to the Material 3 type, or it will fail at runtime against the real composition local.

The same `M` helpers appear in the rest of the app, so those files need the same treatment. `HistoryItemCard` reads typography fields `h` and `l` and colour `q`. `ActionLambda` uses `F1_2.b` for text, typography `i`, and colour `z` for the fallback warning title. `PasswordCard` uses `E0_2` and `b1_2` for outlined field colours. Each unclear field has to be matched to a named Material 3 slot. The mappings I'm working from are `titleMedium`, `bodySmall`, `titleSmall`, `onSurface`, `onErrorContainer` and `primary`, plus `OutlinedTextFieldDefaults.colors`. Each one needs a visual check, because a wrong choice still compiles. Other files that use the package still need a look.

For tests, a Compose UI test should render each factory index. It should assert the translated content descriptions on the back, language, about and settings icons, and no description on the top-bar, home and index-9 icons. It should check that the label texts match `Localizer.translate` for "boxes", "select_language" and "home", and that the top-bar icon tint equals the theme's `onSurface`. It should also recompose after a language change to confirm the labels update. A build-level check that nothing imports from `M` would stop the wrappers from coming back.